A self-tour whose guide has no pictures cannot be quit from the attend screen. Opening the "more" menu on such a tour crashes the activity instead of offering the quit option, so a member is stuck in a tour they want to leave. Such tours should behave like any other. The menu should open, and quitting should lead to the undo screen for that order.

In SelfTourOrderAttendActivity, shareDialog reads getTouristGuideMediaList().get(0).getHref() unconditionally in two places: once for the card cover, and once for the "keySfCover" extra passed when quitting. An empty media list therefore throws before the dialog ever shows. The load callback has a related problem: it dereferences getTouristGuide() ahead of its own null check. Also, tapping the info card before the first load dereferences mOrderBean while it is still null.

I'll compute the cover once at the top of shareDialog. It becomes the first media href when the list is non-null and non-empty, otherwise an empty string, and both uses share it. I could guard each call site separately, but one value keeps them consistent. The method also returns early if mOrderBean or its guide is null. The cover-loading condition gains a guide null check, and the info-card tap breaks out while mOrderBean is null. The test should set an empty touristGuideMediaList on the tour and wait for "已加入". It then opens the more menu, taps quit, and checks that SelfTourUndoActivity starts with the right keyOrderNo.